ViewModelMapModule imports Module, InstallIn and ViewModelComponent from packages that are not the real Dagger and Hilt ones (app.time, install, scope). Its OriginatingElement annotation also uses an unclear origin package. Because of this, the module will not compile or be picked up by Hilt. It should use the real Dagger and Hilt annotations so the possibly-empty view model map is installed in ViewModelComponent.

Right now ViewModelMapModule is declared with @Module, @InstallIn and @origin.OriginatingElement. The imports point at app.time.Module, install.InstallIn and scope.ViewModelComponent. Those names are unclear and are not the Dagger or Hilt types. The neighbouring files in app.viewmodel, such as ViewModelKeysModule, ViewModelFactoryComponent, HiltViewModelFactoryImpl and HiltViewModelFactories, have the same problem. So the fix is to point the imports at the real libraries, not to write shims under those odd package names. Shims would not be recognised by Dagger's annotation processor anyway, and Hilt's aggregation relies on the real annotations.

In this file I map Module to dagger.Module, InstallIn to dagger.hilt.InstallIn and ViewModelComponent to dagger.hilt.android.components.ViewModelComponent. The annotation gets fully qualified as dagger.hilt.codegen.OriginatingElement. The includes reference to HiltViewModelFactoryImpl.ViewModelMapEntryPoint stays as it is. The other files need the same mapping applied. Other files in the project probably need it too, so a project-wide search for the old package prefixes is still needed. A build with the Hilt processor should confirm that ViewModelComponent resolves an empty Map<String, Provider<ViewModel>> binding.